The shared list screen base class no longer matches what the screens built on it expect. The menu screen, for example, relies on the base to know whether the list starts grouped with a side index, and to let it switch that index on or off. Screens also cannot hide the banner or show a filter footer. Screens that build their own content cannot reach the list layout or its search box. And a list loads only once, so it goes stale when the user comes back to it. The base class should cover all of this so every list screen behaves consistently.

Right now initContent does everything in one pass. It calls setContentView with getLayoutId(), looks up R.id.list and R.id.search_box, sets the item click listener, and sets up the search box or hides it depending on isSearchEnabled(). It then sets the action bar's home-as-up, calls initViews(), and finally runs performSearch(searchText). Nothing reloads the list after that, and the base offers no hooks for the banner, the footer or the fast-scroll index. MenuActivity overrides usesMultiFieldAdapter and calls setSideIndexEnabled, so those have to exist in the base. The other screens probably lean on similar hooks and still need a look.

I'm splitting the setup into smaller steps. The first inflates the layout once and keeps it as a root view. Then initListView wires the list and search box and applies visibility, and initContent calls it followed by initViews. The inflation step is guarded by a null check on the root view. That lets a screen that overrides initContent, or asks early for getRootLayout or getSearchInput, trigger inflation without setContentView running twice. I'd rather do this than make subclasses call setContentView themselves, because the list and search box lookups have to stay tied to the same inflated view.

For visibility I'm adding overridable defaults. The header shows by default. The footer shows only when isFilterEnabled() is true, and that is false by default. showBanner() returns false and is only consulted by screens that build their own banner. The banner is only ever hidden, never forced visible, so a layout that starts it hidden stays that way. The footer, by contrast, is set explicitly either way. Fast scroll starts from usesMultiFieldAdapter(), and setSideIndexEnabled lets a screen change it later, for instance when showResults picks a plain adapter. Both do nothing if the layout has no list.

Loading moves from initContent into onResume, calling performSearch with the current searchText. Since onResume follows creation, the first load still happens, and every return to the screen now refreshes it with the text the user had typed. MenuActivity already clears its items before loading, which matters now that loading repeats. I still need to check whether performSearch cancels a pending searchTask before starting a new one, so a quick resume doesn't leave two tasks racing. getListView does not inflate the layout, so it stays null until setup has run. Callers before initContent should use getRootLayout instead.

The subclasses have to follow the renamed hooks. MenuActivity's header setup becomes initViews, and its loading and adapter methods become loadItems and showResults. The other list screens probably need the same renames. A test should check several things. The list loads once on first display, and again on resume with the same search text. Fast scroll matches usesMultiFieldAdapter. The footer is hidden unless filtering is enabled, and the banner is hidden when isHeaderVisible returns false. Asking for the root layout before initContent inflates it only once.